The write editor's tests do not exercise the editor the way a user reaches it. The table-insert test opens a different editor variant and fires raw touch events by hand. No test checks that typed text actually appears laid out on the page. Nothing covers the large-screen format toolbar's bold button, or whether bold survives undo and redo. The phone path, where the menu toggle reveals the font button and its popup, is also untested. I want tests that drive these controls as a finger would, on views that are really shown, so regressions in the visible UI get caught.

Today the editor tests mostly call actions directly, for example `editor.getAction(R.id.write_action_font_bold).action(null)`, or check only the document text. The table test is the one place that touches a control. It opens `S2WriteEditorActivity` and builds two `MotionEvent`s inline for a down and an up on the action-bar object item. That proves the model changes. It does not prove that a user can reach the button on the screen, or that typed characters ever get a line on the page.

A shared tap helper in `WriteActivities` fits this better than repeating the event code. It asserts `view.isShown()` before dispatching the down and up, then idles the main looper. A hidden button, or one that exists in the hierarchy but is not displayed on this screen size, then fails loudly instead of silently accepting a touch. I switch the table test to that helper and to `DefaultWriteEditorActivity`, which is probably the editor most users get. The `MotionEvent` import then leaves this test file.

For layout I add an `assertLaidOut` check. It finds the word's offset in the text and asks the root view for the `LineView` at that offset in the main story with forward bias. It then checks that some child view of the line spans from at or before the offset to at or past the word's end. One child has to hold the whole word, so a word split across runs would fail. That is acceptable for plain typed text in a single run. A null line simply leaves the result false, and the assertion fails with the word as its message. I apply this check in the existing new-file typing test, on the first four characters. I use the substring of the actual text rather than "pear", because the keys may come out capitalised.

The large-screen test needs `@Config(qualifiers = "w800dp-h1280dp")` so the format toolbar is inflated and visible. It opens a docx containing "Plain" and puts the caret at offset 5. It types a space and "edited", asserts "Plain edited" is laid out, selects "edited", and taps the toolbar's bold button. Then it runs undo, undo, redo, redo through the actions. The text must again start with "Plain edited", "edited" must still be bold, and `canRedo()` must be false, meaning both redos were consumed. This pins down that the bold step and the typing step are separate undoable edits, and that redo restores the formatting, not just the characters.

The phone test runs under the default configuration. It selects "world" and idles the looper. It taps the common action bar's show-menu button, then the font button that the toggle reveals. It picks the latest popup window from the Robolectric application shadow and taps bold inside it. The tap helper's `isShown` check matters most here, because the font button should only be reachable after the toggle. I need to confirm that the popup comes from `getLatestPopupWindow` and that its content view contains the bold id. I also need to add the `PopupWindow` and `RuntimeEnvironment` imports if they are not already present.

Alongside this, the viewer test file gains an options-menu test covering Save to and Preferences, and the helper needs the `MotionEvent` import. The editor tests depend on that helper existing in `WriteActivities` before they compile.